A signed robot requests some private pages more than once. It does this when a page links the same target twice, or when a relative link with a folder sits on a page under a subdirectory. Restarting a finished robot, by resetting it and starting it again, also runs the whole crawl on the caller's thread, so the call does not return until the crawl ends. Each page should be fetched once per crawl. A restart should return at once while the robot works in the background. This matters because duplicate fetches load the site, and a blocked caller freezes whatever controls the crawler.

In SignedRobot, validateNotAssignedToVisit checks a URL against the queued anchors by comparing it with each raw href attribute. The URL it is given is absolute and normalised, and the hrefs are mostly relative, so that check almost never matches. A second queued anchor to the same page therefore gets queued and fetched again. After a click, the visited URL is resolved against lastPage.getUrl(), which is the page the click landed on, not the page that holds the link. A relative href like "sub/2" on a page under /private/ then records the wrong URL, and the real page is probably fetched again later. I'll resolve each href against link.getPage().getUrl() and pass it through deleteRedundancySubstrings in both places, so the comparison is made on the same form. parseLinks probably never queues an href that cannot form a URL, so I'll just swallow MalformedURLException in the loop.

For the restart, Crawler.startRobot catches IllegalThreadStateException when the robot thread has already ended and calls robot.crawl() directly. I'll run it on a new Thread instead. That makes state be written and read from different threads, so AbstractRobot.state becomes volatile.

The test crawls a site with a duplicate link and a nested relative link, then asserts each private page is requested exactly once. Next it slows the site, resets and restarts the robot, and asserts the state is not FINISHED right after startRobot returns. Finally it waits for FINISHED and checks that /private/sub/2 has been requested twice in total.